The ErrorActivity's onCreate parameter is annotated with an opaque `o0` annotation from androidx.annotation. A reader can't tell what it means. It should carry the standard nullability annotation, matching the other activities, so the intent is plain to readers and tooling.

Right now ErrorActivity imports `androidx.annotation.o0` and puts `@o0` on the Bundle parameter of `onCreate`. The name says nothing. The savedInstanceState bundle is null on a fresh start, so the parameter is meant to be marked nullable. Using `androidx.annotation.Nullable` says that directly. It also lets lint and IDE nullness checks reason about it the same way they do for the framework's own signature. The body of `onCreate` stays as it is: super call, setContentView with `R.layout.activity_error`, then the version text lookup.

The same opaque import shows up in SettingActivity, MainActivity, DetailActivity, ListActivity and HistoryActivity. Those get the same swap, along with their other unclear calls, so the codebase stays consistent. Any remaining `o0` usages probably still need a sweep. Nothing changes at runtime, so the real check is that the module compiles.